The edit command, along with the delete and properties commands and the viewlet info dialog, still relies on the old node and item interface types. Those types are being replaced across the file tree by a newer set that FileNode and ManagedFileNode now implement. The edit command has to be moved onto the current types so it keeps compiling and behaving the same way. Selecting a folder should still select it, a supported linked file should still open in its document handler, and a shortcut should still open its URL in the browser.

Right now EditCommand casts the single selected object to StagedItem from the project nodes package. It uses ContentItem to spot shortcuts. It uses LinkedItem, plus ScoredViewlet's isScored check, to decide whether a node is an openable linked file. FileNode now implements ViewletProperties and ViewletInfo instead of ScoredViewlet and LinkedItem, and ManagedFileNode implements ViewletInfo. So an instanceof test against LinkedItem probably no longer matches those nodes, and the old imports may stop compiling entirely. DeleteCommand, PropertiesCommand and ViewletInfoDialog are being moved to TreeNode, DbNode, StatsViewletItem, ViewletInfo and ViewletProperties, so this command should use the same vocabulary.

The mapping I'll follow matches the one used across DeleteCommand, PropertiesCommand and the dialog. StagedItem becomes TreeNode, ContentItem becomes StatsViewletItem, LinkedItem becomes ViewletInfo, and ScoredViewlet becomes ViewletProperties. In the dialog, ViewletProperties exposes getAttempts, and here it needs to keep isScored. ViewletInfo needs to keep getFile, and StatsViewletItem needs to keep getUrl. I'll confirm those methods exist on the new types rather than assume it. I'm keeping this a pure type substitution. Adding any new behaviour would mix the change with the rename. Some overlap is possible, since a node might implement both ViewletInfo and StatsViewletItem. The existing check order still decides which branch wins: folder first, then linked file, then shortcut.

The edge cases stay as they are. An unscored node that implements ViewletProperties isn't treated as linked. A file that is non-null but missing is rejected. A file whose handler from findHandler reports it isn't supported is rejected. One thing needs a look: when getFile returns null, isLinkedFile still passes null to findHandler. That behaviour doesn't change here, but I should check how findHandler copes with null. The enablement check still requires exactly one selected node. TreeNode has to provide isFolder, and Config.select has to accept a TreeNode. Both need verifying.

Tests should pin down the following. A FileNode that is scored and points to an existing supported file enables the command and opens through DocumentManager. An unscored FileNode doesn't count as a linked file. A ManagedFileNode with a valid file is treated as linked. A StatsViewletItem launches its URL through BrowserLauncher. A folder node gets selected. Multiple selections leave the command disabled.